In CacheManager, the local list that holds the cache entries read from the cache configuration is named `facherList`, both in `readCacheList` and in `checkCacheVersions`. The name is unclear and does not say what the list holds, which makes this cache sync code harder to read and review. I want the variable renamed to something that plainly describes a list of cache entries, consistently in both methods. Behaviour must not change: the same entries are read, the same names are sent, and the same preferences are reset.

`readCacheList` builds an `ArrayList<CacheEntry>` by walking an XML pull parser. For each matching element it fills a `CacheEntry` from the `type`, `req` and `url` attributes, and it returns the list after closing the parser. `checkCacheVersions` calls it and stores the result in a local of the same unclear name. It returns early when the size is below 1, joins the entry names with a trailing bar into `cacheNames`, and later matches the `name` of each returned JSON item that is not skipped case-insensitively against the entries to reset their stored preference. The only problem is readability: `facherList` does not say what it holds, and the same odd name appears in two places.

I rename it to `cacheList` everywhere it occurs. That matches the method name `readCacheList` and the element type `CacheEntry`. The variable is local in both methods, so nothing outside them depends on it. I prefer this to a broader cleanup, such as changing the `size() < 1` check or the string joining, because a rename that changes no logic is easy to verify. I have to catch every use: the declaration, the `add` call and the `return` in `readCacheList`, and the declaration, the size check and both for-each loops in `checkCacheVersions`. If I miss one, the code does not compile, so the compiler covers that risk.

No new behaviour needs testing. Any existing test around `readCacheList` or the version check should still pass unchanged, which is the confirmation I need.